The earnings chart misbehaves at its edges. When it holds a single day of data, that day's point gets no usable horizontal position, so it does not appear at the left margin where it belongs. Tapping a chart that has no data yet should simply select nothing, but the lookup assumes points exist. Both cases should work, and the money screen tests should cover them.

In GraphView, spacingOfX is the usable width divided by SHOW_NUM - 1. Each point's x is i * spacingOfX plus the left margin. When SHOW_NUM is 1, which is probably what a single day of data leads to, that divisor is zero. The float division then gives infinity, and 0 times infinity is NaN, so the only point gets a NaN x instead of sitting at the left margin. Clamping the divisor with Math.max(SHOW_NUM - 1, 1) keeps every case of two or more points the same. For a single point, spacing becomes the whole width, and the first point lands exactly on the margin. I prefer this to special-casing the drawing code, because the bad value starts in this division.

binarysearchKey says in a comment that it needs non-empty points, but nothing checks this. With no points, end is -1 and the loop on start != end can run past the list. Before setData there are no points, so I return -1 early. That makes "nothing found" explicit and matches what getCurrentIndex should report. I still need to check that the touch handler passes -1 through unchanged.

In MoneyJobsTest, after the day-tab checks, I set one GraphItem and assert that the first point's x is not NaN. I also build a fresh GraphView, send it an ACTION_UP, and assert that getCurrentIndex is -1.